The navigation contract used by our screens can only launch the main activity through a low-level helper that needs a raw flag mask. Web and activity code also needs to show a dialog, open the intro, open a purchase web page, hand off a tvingapp link, and return to the main screen cleanly, all through the same contract.

Today ActivityDialogs holds only the static launch helper. It starts MainActivity through ActivityLauncher. Bit 2 of flags swaps in an empty dialog list, and bit 8 forces a null intent even when one is passed. Anyone who just wants "go home" has to know both bits, and that is easy to get wrong. So I'll add a default method that calls launch with 10, which is 2 plus 8, and passes null for the dialogs and the intent. The dialogs become an empty list and no intent is handed on. I'm wrapping the existing helper, not adding a second launch path, so the flag rules stay in one place.

I'll also declare abstract operations for a dialog with a dismiss callback, the intro, the purchase web URL, and opening a Uri scheme. The web view client's tvingapp branches (play, detailview, pick, inappPurchase and the rest) will call the scheme operation instead of the current handle. Every implementer of this interface has to gain the four methods, and WebNavigator probably among them. I still need to check the full list of implementers. A test should confirm that the main-screen shortcut starts MainActivity with an empty dialog list and a null intent.